Playlist exposes its id, owner class and update mode through one-letter accessors (b, d, f) that only make sense with the comments beside them. Callers such as the playlist manager become hard to read. The accessors should have descriptive names so that call sites explain themselves.

Right now Playlist returns id, ownerClass and updateMode through package-private methods named b(), d() and f(). Each one has a comment above it saying what it returns. The class Javadoc also says the one-letter members are the ones Audio75323_PlaylistManager calls. PlaylistExpander and PlaylistCache are getting the same treatment at the same time, so I'll rename these to getId(), getOwnerClass() and getUpdateMode(). That lets me drop the comments and the Javadoc sentence. Adding descriptive aliases and keeping the old names would leave two ways to call the same thing, so I'm renaming outright.

Behaviour doesn't change, since each accessor still just returns its field and visibility stays package-private. The manager's playlist.b() call becomes playlist.getId(). I still need to search for other callers of d() and f(), probably in the manager too, and update them, or the build will fail. Compiling is the main check. A small test could assert that the accessors return the values passed to the constructor.